Analytics events in the lottery dial screen still go through an old tracking helper that takes the event, a value and a label as separate arguments. Other screens now report through the shared config dispatcher. This screen should report the same way, so that all events arrive in one consistent form.

In LotteryFragment, when the countdown ticks and the screen is not finished, the code decodes a label and an event name. It then calls a trackEvent on an unclear nested object, passing the event, the countdown value as a string and the label as three separate arguments. The value is viewModel.countdown.value, or 30 - remaining when that is null. The popup dialogs, the popup show task and the withdraw watch-ad listener are moving to CfgListenerDispatcher.trackEvent with the event name and a map of parameters. Leaving this screen on the old helper keeps a second reporting path alive.

I'll import app.proxy.config.CfgListenerDispatcher and pass mapOf(label to the stringified countdown). The label becomes the key and the value comes from the same expression as before. The update of viewModel.countdown to remaining after the call stays where it is, so the reported value is still the one from before the update. A test should check that the dispatcher gets the event name with a single entry, label mapped to the countdown string. It should include the null-countdown case, which reports 30 - remaining. Other callers of the old helper probably need the same treatment and still need a look.